The ad helpers now live in a top-level `ads` package instead of `app.ads2`, so the search screen and the many ad listeners that still import `app.ads2.AdManager` no longer resolve. Separately, the search screen's `videoColumn` field is vaguely named for what it holds: the video picked before an ad is shown.

Today SearchActivity_D imports AdManager from `app.ads2`. Listeners such as AdShowListener and FullScreenCallback call `new AdManager(...).loadInterstitial()` once an ad finishes. Then they read the activity's public `videoColumn` field and `playPosition` before calling `openPlayer`. With the manager package moved, every such import has to point at `ads.AdManager`. The same goes for `ads.BannerAdsLoader` and `customads.AdLoader` in the player screens. UnityLoadListener stays in `app.ads2`, so it now needs an explicit import of `ads.AdManager`. I update the imports in place rather than leaving a forwarding class behind in the old package, because that would keep two paths alive.

While I am in this activity, I rename `videoColumn` to `selectedVideo`. That matches the local name AdShowListener already uses, and it says what the field means. The field is public and read from other classes, so every reader has to change with it, including the ad listeners and probably others I still need to search for. A missed reader breaks the build, so a compile of the whole project is the real check. Beyond that, a test should confirm that finishing an ad on the search screen still opens the player at the stored `playPosition`.